The applet works out the device host by stripping text from its URL, so a page served with a port or a subdirectory never connects. Input registers (3x) and inputs (1x) are read-only, but WRITE stays usable for them and can send a string write to the device. Both should be fixed, and the tests should cover them.

In ixdador_2, the host comes from the URL string. The code swaps "http://" and every "/" for spaces and then trims. For a bare address that gives the right host. For a URL with a port and a path, the port and the path words stay in the string, so the connect attempt fails. Asking the code base URL for its host avoids the parsing. In the test, after the plain-address case, I close and show the panel again with a URL that has a port and a nested directory, then assert that it connects.

In RalroTra_2, WriteVal writes numbers only for coils and holding registers. Everything else, 3x and 1x included, falls through to the string write. Guarding inside that branch would still leave the button looking usable. So WRITE is disabled for 3x and 1x, and the click handler returns early when the button is disabled, because a disabled button still gets mouse events. The tests should pin down two things. After selecting rbn3x and connecting, BnWrite is not enabled. A write of 9 to register 5 in 3x mode leaves that register in the captured process image at 0.